Opening the menu in a legacy mini app can crash when the top page's web view has no URL yet, for example while it is still loading. The menu should still open in that case, with the page path left empty. Separately, the stored mini app info is set from a background reply and should be updated on the UI thread, where the menu code reads it.

When the frame layout has pages, the code takes the topmost BasePage and computes the path with PageUrlUtil.relativeToAppPath. For legacy apps it passes currentWebView.url with a non-null assertion. A WebView reports a null URL before it has loaded anything, so the assertion throws. I will read the URL or pagePath into a local value and only assign path when that value is non-null. path then keeps its empty default, which matches how the code already treats "no page open". I prefer this to defaulting to an empty string, because relativeToAppPath's behaviour on an empty input would still need checking. I am keeping the existing miniAppInfo!! uses as they are.

In the info-fetch callback, miniAppInfo is assigned on whatever thread delivers the reply, while the menu reads it on the UI thread. I will post the assignment through activity.runOnUiThread. It still happens even if the activity is finishing, so the existing "kept even if finished" comment stays true. One caveat: the assignment becomes asynchronous, so any code later in the callback that reads miniAppInfo right away probably needs a look. A test should open the menu on a legacy page whose web view URL is null, and check that there is no crash and that path is empty.